The verification-code countdown in the modify screen hardcodes 60 in two places: the field initializer and the timer reset. It also declares a constant for that value. Changing the countdown length means editing several spots that can drift apart. The countdown duration should be defined in one place only.

Right now `input_code_time` starts at a literal 60, and `reSetTimeTask` writes 60 back into it after stopping the timer. The class already declares `INPUT_CODE_TIME_SET = 60`, but neither spot uses it. The Javadoc on `reSetTimeTask` even says the 60 "matches INPUT_CODE_TIME_SET", which points to a manual sync that nothing enforces. If someone changes the constant, the first countdown and every reset would still use 60.

I'll point both the initializer and the reset at the constant and drop the now-redundant remark from the comment. Using the constant in the field initializer works because it is a static field and `input_code_time` is an instance field, so declaring it after the field is fine. Behavior stays the same at 60. Other places, such as `reflashTime` or the timer task, still need a look for more literal 60s. A test should check that the counter equals the constant both on creation and after a reset.